Two chips in ComposableLambdaHolder do not compile against the current editor model. The first chip's subtitle reads the editor's owner name, which the settings no longer expose this way. The second chip declares the current session-log entry with the wrong type. Both chips should build again and show the right subtitle text.

Right now the person-icon chip builds its subtitle by passing editor.settings.owner.name to AppComposables.resolveName after editor.ensureLoaded(). The settings now hold this information as a mode value, so the chip should resolve the name from editor.settings.mode. I still need to check that resolveName accepts that field's type and that the mode is the value the label is meant to show. The account chip calls editor.sessionLog.currentItem() and stores the result as ItemData. That method probably returns a SessionItem, so the local variable needs that type. The null check and the use of displayName stay as they are, and I should confirm that SessionItem has a displayName field.

I am keeping both fixes local to this file and not adding adapters or conversions, because neighbouring files are also being renamed to match. A test should check two things. The first chip should show the resolved mode. The second chip's subtitle should be null when there is no current item, and the item's displayName when there is one.